Suspend-lambda classes such as StartupTaskLambda take their completion as an unclearly named type, s61. Callers and readers cannot see that it is an ordinary coroutine continuation. Completions should be typed as the standard Kotlin continuation, consistently across the project's lambda classes.

Today StartupTaskLambda declares its completion parameter as a nullable s61 and hands it to the p58 base with arity 2. Its create override receives a kotlin.coroutines.Continuation<*> but casts it to s61 before building the new instance. The custom name hides what the object is. It also forces a cast to an opaque type even though the value already arrives as a standard Continuation. I want the constructor to take Continuation<Any?>? and create to cast to Continuation<Any?>, with Continuation imported. That matches the sibling classes being moved the same way (BankChargeAccountConfirmCollector, OfferwallAdListCollector, ActionSuspendLambda, PagerScrollAction).

The p58 base constructor then has to accept a Continuation<Any?>? completion. That probably needs a look, along with any remaining s61 uses elsewhere. Nullability stays as it is. The cast in create is unchecked, so a test should pin down that create and invoke still produce a working StartupTaskLambda that keeps target and tag, and that resuming it completes the caller's continuation.